When the app already has a headset connected on the home screen and the phone's Fast Pair notification for a different stored headset is tapped, the app reopens but never connects to that headset. It stays on, or leaves stranded, the previous one. The tapped headset should become the current device and be connected, with the old headset dropped, just as a switch from the device sheet or the connecting screen does. Without this, Fast Pair taps for known headsets do nothing useful from home.

Today `lookupRecentDevice` in OnboardingViewModel handles a Fast Pair intent for another address. If the repository knows the address, it calls `switchToRecentDevice`. If not, it falls back to `startScan(address)`. Switching only changes which device is current. The actual connect is left to whoever observes the switch. The device sheet and the connecting screen do observe it and connect. The home screen, as I understand it, has no such listener. So when the intent arrives while home is showing, the stored headset becomes current and nothing dials it.

I want the least invasive fix: call `connectToCurrentDevice2()` right after `switchToRecentDevice(it)` in the success branch. I could add a switch listener to the home fragment instead, but that would duplicate logic that already lives in two places and would only cover home. Connecting in the view model covers every entry point. I still need to check whether the sheet or connecting screen, when they are visible, now connect twice. That would be one connect from their listener plus this one. `connectToCurrentDevice2` probably tolerates a repeat, but I should confirm that, and that it tears down the previous headset's connection. The scan fallback for unknown addresses stays unchanged. I'll update the KDoc to explain why the connect lives here.

The test in HomeStatesTest should pin down the home case end to end. It stores a DUPLANTIS headset plus a recent INFINITE entry whose address matches a second simulated headset. It launches home and waits until the first headset connects. Then it delivers a new intent carrying `BluetoothDevice.EXTRA_DEVICE` for the INFINITE address. It asserts that the second headset ends up connected and the first one disconnected, with a generous wait. Finally it detaches the extra simulated headset in a finally block.